When a picture in an album is deleted from disk while the album is open, rebinding the rows crashes, because decoding a thumbnail for a missing file fails on a null. The row for the missing picture should stay listed and simply show no image.

Today decodeSampledFile calls decodeBounds and passes the result straight into calculateInSampleSize. The old comment admits the catch: a file that cannot be opened gives null bounds, and calculateInSampleSize dereferences them. So a picture deleted after the list was built crashes the bind. I could make calculateInSampleSize accept null, but a null there has no sensible sample size. It is cleaner to return null from decodeSampledFile as soon as the bounds are null. Callers probably already treat a null bitmap as "no picture", though I still need to check the row binding for that. While I'm in here, the path lookup reads the cursor after moveToFirst without checking that it has any rows. I'll guard that with getCount() > 0 so an empty result leaves the path null instead of failing.

The test should open the album, delete one picture file, and toggle the filter switch twice to force the rows to rebind. It should then assert that the deleted picture's name is still among the rows, so the row survives with no image.